The recommendations list crashes when a recommended specialization or course comes back with an empty partner list. Such items should still show with their name and image, just without a partner name. One incomplete record should not take down the whole screen.

When `RecommendationRecyclerViewAdapter_2` binds a recommended product, it looks up the specialization or course in `recommendationSet` and takes the first partner with `partners()?.get(0)`. The safe-call only protects against a null specialization, course or partner list. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception during binding. Both the specialization branch and the course branch have this pattern, so both need the fix.

Switching to `firstOrNull()` returns null for an empty list. That feeds straight into the existing `if (firstPartner != null)` check, so `courseName` keeps its prior value instead of the app crashing. I prefer this over a size check or a try/catch because it is shorter and reuses the null handling already there. A test should bind a specialization and a course that each have an empty partner list and check that no exception is thrown and the name and image are still set. It should also check that a non-empty list still takes the first partner's name.